Null-safe equality and not-null parameter checks are currently spread across several look-alike helper classes with different names (RuntimeUtils, Kj, Checks, NullChecks, RuntimeChecks). This makes the code hard to read and maintain. Every call site should use the one standard Kotlin runtime helper instead.

In NotificationPermissionRequest, the check that decides whether to ask for notification permission compares savedDate with HintViewModel.currentDayKey() through RuntimeUtils.areEqual. That comparison has to treat nulls correctly: a missing saved date must not match today's key. Other classes do the same kind of work through differently named helpers, such as Kj.e, Checks.areEqual, Checks.equal, NullChecks.areEqual and RuntimeChecks.areEqual. Even Intrinsics.e is used where areEqual is meant. I don't know for sure that all of these behave identically, so the aim is to move every caller onto kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which have well-known semantics.

Here that means importing Intrinsics and switching this one call. The rest of the condition, including the empty-permissions and already-granted checks, stays as it is. Other files need the same treatment. Afterwards I should look at whether the old helper classes still have any callers.

A test should cover three cases: shouldAsk returns false when the saved date equals today's key, returns true when the saved date is null or an earlier day and permissions are missing, and returns false when the permissions array is empty.